The app-item mapper in the installed-app picker holds its activity in a local declared as a plain Context. Each of its three branches then casts that local back to InstalledAppPickerActivity before using it. The casts are noise and make the filtering logic harder to read. Please clean this up so the mapper uses the activity directly. Behaviour must not change: it still excludes the app's own package, still applies the system-app launch check, and still produces the trimmed label lookup.

Right now AppItemMapper.invoke copies this.activity into a local typed as Context. The own-package check in kind 0, the system-app check in kind 1 and the label lookup in the default branch each cast it back to InstalledAppPickerActivity. Kind 1 even introduces a second local just to hold the cast. The field is an InstalledAppPickerActivity already, so the widening to Context gains nothing. It costs three casts, and it is the only reason android.content.Context is imported here.

I'll type the local as InstalledAppPickerActivity and call getPackageName() and getPackageManager() on it directly. The extra local in kind 1 goes, and so does the Context import. I keep the local rather than reading this.activity inline each time, so the shape of the switch stays the same.

Nothing else in the logic moves. Kind 1 still returns false only when FLAG_SYSTEM (bit 1) is set, FLAG_UPDATED_SYSTEM_APP (128) is clear, and there is no launch intent. The default branch still wraps a throwing label lookup in Result.Failure. Nearby code gets the same cast cleanup, such as the String cast on the tag in IconLoadCallback and the binding casts in AppListAdapter. None of it is a behaviour change.

Tests should pin down behaviour, not structure. Kind 0 rejects only the picker's own package. Kind 1 rejects an unupdated system app with no launch intent and keeps updated or launchable ones. The default branch returns a trimmed label, and a failure result when the label lookup throws.